Our view models show server and error messages through two different toast helpers, ToastUtils and ToastUtils2. Comment submission and several other screens still go through ToastUtils2. Every message should be shown through the single ToastUtils helper, so toasts look and behave the same throughout the app.

In EditCommentsViewModel, the reply call through ShareApi.getShareReplyCount already imports ToastUtils, yet it reports errors through ToastUtils2. When onFailure runs, it shows the error string and clears loadingState. When the response does not succeed, it shows data.getMsg(). The same split appears in the other view models: the waiting-bag detail, settings, add-food, change-password, blood-pressure, personal-info, update-info and diet-detail screens all import ToastUtils2 for their toasts. I will point every call at ToastUtils.show and drop the ToastUtils2 import. In this file ToastUtils is already imported, so only the redundant import goes away. I keep the existing conditions that suppress toasts for certain error codes, and the loading and busy state updates, as they are.

I still need to check that ToastUtils.show accepts a String the same way and runs on the main thread safely. That matters here because this callback posts with postValue, so it may run off the main thread. Other files also change, so I should search for any remaining ToastUtils2 references before deciding whether the class can be deleted. A test should confirm that a failure and a non-success response each raise exactly one toast with the given message.